The sign-up screens, including the user agreement step, are written against short, unclear type and method names (`j`, `z`, `h0`, `a_2`, `H`, `f`, `c`, `d`) instead of the public AndroidX fragment and app-compat API. Nobody can tell what the code does without digging, and it may break when the support libraries are updated. The agreement screen should keep working exactly as now: the toolbar acts as the action bar, and tapping the button shows the user-details screen on the back stack. It should do this through the documented library API.

Today the fragment casts `getActivity()` to `j` to call `setSupportActionBar(toolbar)`. In the button handler it gets a `z` from `getSupportFragmentManager()` and looks up the existing details fragment with `H("create_account_user_fragment")`. It then builds a transaction by constructing `a_2` directly and calls `f` with the container, the fragment and the tag, then `c` with the tag, then `d`. From how these are used, they are probably an activity base class, a fragment manager, a transaction, find-by-tag, replace, add-to-back-stack and commit. I'll express them as exactly those public calls on `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`.

For the transaction I'll get it from `fragmentManager.beginTransaction()` rather than keep constructing a concrete class by hand. `beginTransaction()` is the supported way to create one, and it doesn't tie us to an internal implementation type. I'll keep plain `commit()` rather than a state-loss-tolerant variant so that behaviour doesn't change. I'll also keep the click-time `getActivity() != null` check, since the fragment can detach after `initViews`. The reuse logic stays as it is: the lookup by tag either returns an existing instance to show again or gives null and a new `CreateAccountUserDetailsFragment` is made.

The tag string has to stay exactly "create_account_user_fragment" for both the lookup and the back-stack name. The hosting activity routes back presses by that tag. `BeforeYouStartFragment`, the location details fragment and `CreateAccountActivity` use the same unclear names and get the same treatment, so the imports line up across the flow. A test should tap the button and check three things. The details fragment ends up in `R.id.fragment_create_account` under that tag. A back-stack entry with that name exists. Tapping again reuses the same instance.